The DI factories in app.di are still written against javax.inject.Provider, okhttp3 logging types and Dagger's Preconditions. The rest of the project now uses its own provider interface and renamed library types. ModuleApiConfigFactory and its sibling factories need to follow those types so the graph compiles and wires together consistently again.

Right now ModuleApiConfigFactory implements javax.inject.Provider of okhttp3.logging.HttpLoggingInterceptor.Logger. Its static provide calls module.provideApiConfig() and wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides. get() delegates to provide each time with no caching. The surrounding code has moved to h9.a_2 as the provider interface, with xa.a_2.b_2 as the logger type and i8.d_2.c as the null-check helper. ModuleApiFactory consumes this factory as an h9.a_2<xa.a_2.b_2>, so the old Provider<Logger> type no longer matches.

I'll keep the shape of the factory: same module field, same provide/get split, no caching. I'll change only the implemented interface, the return types and the helper. I'm not renaming the unclear identifiers, because other factories refer to them as they are. AppModule.provideApiConfig() probably needs to return xa.a_2.b_2, which still needs a look. A test should check that get() returns what the module produces, and that it fails the same way the old check did when provideApiConfig returns null.